In requestCameraPermission, the local variables have unclear names: Permission, Permission1 and Permission2. Nothing about them says which holds a raw permission check and which is a "missing" flag, or which permission each one is for. A reader has to trace the code to match them to the 800/801/802 request codes. Rename them so the intent is obvious, and keep the behaviour exactly the same.

Today requestCameraPermission stores the WRITE_EXTERNAL_STORAGE check result in Permission1. It sets Permission2 to 1 when that check is not granted, and sets Permission to 1 when the CAMERA check is not granted. It then asks for both permissions with code 800, storage only with 801, or camera only with 802. The names give none of this away. Worse, Permission2 is the storage flag while Permission is the camera flag, so the numbering hints at an order that isn't there. I'll rename them to storagePermission for the raw check, storageMissing for the storage flag and cameraMissing for the camera flag, so each condition reads the same as the comment above it.

I'm deliberately leaving the logic alone. The 0/1 ints could become booleans, or the storage check could be inlined like the camera one, but either would make the change more than a rename. The order of the requested-permission array must not change, because the method's doc comment says onRequestPermissionsResult reads grants storage first, then camera. The request codes stay as they are too. Since these are local variables, nothing else in the file needs editing. Any test should confirm that codes 800, 801 and 802 still go out in the same permission states.